In the user's trip list, a trip in state 2 is labelled with the state-3 text, so a trip that has been taken looks like it is in the next stage. Tapping a row also opens its detail screen from the application context rather than from the screen that holds the list. That can fail outright, or it can put the detail screen outside the list's own back stack. Each state should show its own label, and tapping a row should open the matching screen on top of the list so the user returns to the list afterwards.

In `User_Trip_Adapter.convert`, each trip state maps to a label string. State 2 currently maps to `R.string.order_state_three`, the same string used for state 3, so the two are indistinguishable in the list. The right string is `order_state_two`. The same slip exists in `All_Route_Adapter`. `Pay_Route_Adapter` has a similar one, where state 8 reuses the state-7 text instead of `order_state_eight`. I'll fix all three so the labels agree wherever trips are listed.

The click listener builds an Intent for each state: Residue_Activity, AffirmActivity, Pay_handsel_Activity, Residue_underwayActivity for both 4 and 5, Wait_EvaluateActivity, Order_finishActivity and Order_cancelActivity. It then calls `startActivity` on `App.app.getApplicationContext()`. Starting an activity from a non-activity context without a new-task flag is rejected on many Android versions. Even where it works, the new screen is not tied to the list's activity. One option is to add `FLAG_ACTIVITY_NEW_TASK`, but that would open the detail screen in a separate task, which breaks back navigation. Another is to pass the hosting context into the adapter's constructor, which is more churn than needed. The clicked view's `v.getContext()` is the context the row was inflated with, which is probably the hosting activity or a wrapper around it. Using it launches the screen on top of the list. The Intent can keep being built with the application context, because that only supplies the package for the component name.

The state-to-screen mapping stays as it is, including 4 and 5 sharing one screen. If the row's context were ever a plain wrapper around a non-activity context, the same launch problem would come back. Rows here are inflated inside an activity's fragments, so I expect an activity-backed context. Whether the other list adapters launch from the view context or the activity is something to check separately.

For the test, the route-screen scenario should also carry a trip in state 2. The "all" tab's row count then goes up by one, and the test should check that this row's text contains `order_state_two`. Because the cancel path reloads and reorders the list, the check should run after that reload, scrolling to the row's position before reading the label.